The divider decoration on the message list goes by the unclear name `dividerItemDecoration2`, while the two fragments use `i` for the same thing. Readers can't tell what these variables are or why one has a "2". The setup should read clearly and the same way in all three places, with no change in behaviour.

In the activity's setup, the code builds a vertical `DividerItemDecoration` with the `R.drawable.diver` drawable and attaches it to `messRc`. The local holding it is called `dividerItemDecoration2`. There is no first decoration alongside it, so the "2" means nothing. FragmentA and FragmentB set up their recyclers the same way, but they call the same object `i`. I'm renaming all three locals to `divider`. It says what the object is, it's short, and all three copies read alike.

I considered pulling the three copies into one shared helper. I'm not doing that here because it would touch more than a naming cleanup needs. This is a pure rename of a local, so nothing else depends on it. The duplicate `setItemAnimator` call in the activity stays as it is. No behaviour changes. A build check, plus a quick look that the divider still draws between the message rows, should be enough.